The catalogue tests have a timing problem with downloaded icons. The icon test waits until the fourth cell has any drawable and then checks its width. A recycled grid cell can still show an older icon before the download finishes, so the wait may end early and the test then checks the wrong picture. The test should wait until the icon has actually been fetched and stored, and then confirm that the cell shows that downloaded image. Separately, many tests repeat the same start-then-wait-for-N-cells steps, and that should be written once.

In the icon test I start the activity and wait until `grid(a).getChildCount() == 5` and `cellIcon(a, 3).getDrawable() != null`. Then I assert the bitmap is 64 wide and that `LocalDataUtils.getBitmap(ICON)` is not null. The trouble is that a non-null drawable does not mean the downloaded icon has arrived. Grid cells are recycled, and until the download completes a reused cell still holds whatever icon it showed before. So the wait can finish on a stale drawable, and the width check then runs against the wrong bitmap. How that goes depends on timing. The app shows the icon and saves it to disk in the same step, so the stored bitmap is the more reliable signal to wait on.

I therefore wait on `getBitmap(ICON) != null` together with the child count. After that I read the bitmap the cell shows, check that it is 64 wide, and also check that `shadowOf(shown).getCreatedFromStream()` is set. That last check separates a decoded download from a built-in resource icon, which is probably not created from a stream under Robolectric. The existing `waitForServed(3)` and the null-drawable check on cell 4, whose icon URL points at a missing file, stay as they are. I add a short comment explaining the recycling issue so nobody later simplifies the wait back to drawable-not-null.

The other change in this file is mechanical. `start()` followed by `waitFor(() -> grid(a).getChildCount() == n)` shows up in several tests here and in the download tests. I add a helper to the shared fixture that starts the activity, waits for the given number of cells, and returns it. The icon test keeps calling plain `start()`, because its wait condition has an extra clause. The download tests can switch to the helper at the same time, and tidying the repeated APK path construction there fits alongside.

The icon test should pin down this: once the icon is stored, the visible cell shows a 64-wide bitmap decoded from the download, and the cell whose icon is missing shows no drawable. The refactored tests should behave exactly as before, so the expected cell counts of 4 and 5 must carry over unchanged.